The test result screen leaks database cursors: when looking up the user ID or the result data fails, the cursor is left open. It can also crash if a network response arrives after the user has left, because the follow-up screen swap runs without a host activity. Both failure paths should clean up and behave quietly.

Right now getUserID only calls cursor.close() on the success branch; when the query returns no rows the else branch logs "Error getting user ID from DB" and returns -1 with the cursor still open. The results lookup has the same shape, setting results to null and leaving its cursor open. getUserID's Javadoc even says the cursor is closed only on the success path. I'll close the cursor in each else branch, guarding with a null check because the query may return null, and trim the doc comment. A try/finally would be tidier, but the existing structure already splits on the same condition, so a guarded close in the failure branch is the smallest change.

Inside the async callback, the success path calls getActivity().getSupportFragmentManager() directly, which throws if the fragment has detached. The else branch already checks getView() != null before showing a Snackbar, so I'll do the matching thing and skip the fragment replace when getActivity() is null. Tests should cover an empty cursor not leaking, and a response arriving after detach not crashing.